The volume bottom sheet keeps its state in a field named `time` and maps levels to labels through a helper called `transvocie`. Neither name says what it holds. The value is a volume level (0 silent, 1 low, 2 medium, higher is high), not a duration, and anyone reading the frame-building code has to work that out. The sibling threshold and radar dialogs have the same problem. I want the volume dialog's names to describe what they hold. Behaviour must stay exactly the same: same labels, same bar handling, same BLE frame sent.

Right now `SetVoice` receives an int in its constructor and stores it in `time`. Everything touches that field: the initial label and `seekBar.setProgress`, the `onProgressChanged` listener, the decrease button (clamped at 0), the increase button (clamped at `seekBar.getMax()`), and the OK handler. The OK handler formats it with "%02x", appends it to "1008030103", adds the CRC from `CheckCRC16.getcrc16`, and writes the frame over `ECBLE`. The label helper `transvocie(int time)` returns 静音, 小, 中, or 大 for anything else, negatives included. Nothing here is a duration. The name `time` seems to have been copied into dialogs that are about other quantities, and it hides what the byte in the frame means.

I plan to rename the field, the constructor parameter and the helper's parameter to `level`, and the helper itself to `voiceLabel`. I'm renaming rather than adding comments or a wrapper type because the field is private and used only inside this class. A new type or constant would add structure without changing anything the reader needs to know. The constructor gets `this.level = level`, because the parameter and the field now share a name. Without `this.` the assignment would write the parameter to itself and lose the initial value, so that is the one spot where a careless rename could break behaviour. The local `hex_time` in the OK handler becomes `hex_level` to match. The format string, the "1008030103" prefix, the CRC step and the `true` flag on the write all stay as they are.

The helper's name is package-visible, not private, so I need to search the project for callers of `transvocie` before renaming it. Probably nothing outside this class calls it, but I'll check. The same cleanup applies to the sibling dialogs in the same pass: `SetThrehold` and `SetRadar` get `threshold`, and `SetRadar`'s `R1`/`R2` get names that say which button is close and which is open. `SetMotorD` really does hold a duration, so it keeps `time` and only gets clearer local names for its byte-swapped hex. The constructor signature types don't change, so call sites that construct these dialogs keep working.

Tests should pin down the things the rename could quietly break. The label mapping must hold for 0, 1 and 2, and 3 and -1 must give 大. The OK frame for level 2 must still be "100803010302" plus its CRC. The constructor must set the level so the bar and label start at the value passed in. The clamps at 0 and at the bar's maximum must behave as before.